When diagram node content is filtered by visibility, every item of a node is currently judged by the node's own visibility level (or the element's, when there is no node), not by its own. As a result, a node's items are either all shown or all hidden together. Each item, such as a private member next to a public one, should be kept or dropped based on its own visibility level against the current setting.

Right now, in getNodeItemsAccordingToCurrentContentSettings, each active category filters allItems with two checks. The first is that localNodeContentManager.isInCategory is true for the item. The second compares, through visibilityComparator, either node.getVisibilityLevel() or, when the node is null, visibilityManager.getVisibilityLevel(element) against the current visibility. That second value never depends on the item `it`, so the check passes or fails for every item at once. The current comment even says so. This is the bug: the visibility setting can only show or hide a whole node's content, never single members.

The fix is to ask visibilityManager.getVisibilityLevel(it) for each item. With that call the null-node branch goes away, since the item's own level is correct whether or not a node exists. I should not keep the node's cached level as a shortcut, because that level describes the node and not its children. The comments on the deprecated element-only overload and on the filter need rewriting to match. I should check that getVisibilityLevel copes with every kind of item a provider may return, and what a null level means to the comparator. When allCategories is empty, items are still returned unfiltered. A test should use one node with items at mixed visibility levels and show that only the items at or below the current level are kept, both with a node and with a null node.